The volunteer-publish callback has fallen out of step with the edit-volunteer screen. It still uses the old names for the publish button field and the state-reset method. Those members were renamed on the screen, so the callback no longer compiles. Publishing a volunteer post should build and behave as before: success re-enables the button, and any failure resets the screen.

EditVolunteerPublishCallback receives the server response for publishing a volunteer entry. When the code is 1, it awards integral points, makes the publish control clickable again, shows a success snackbar and posts message 299 after 2200 ms. For a non-1 code, a null result or onFailure, it calls a reset method on the activity and shows a warning. The callback reaches into the activity's fields directly. The activity's publish text view is now exposed as publishText, and the reset routine is now resetUploadState, so the old references publishTextView and resetPublishState break the build.

I'm only updating the references so the callback matches the activity's members. The branching, messages and delays stay the same. I could add aliases on the activity instead, but that keeps two names for one thing alive. I still need to check that resetUploadState does everything resetPublishState did, probably re-enabling publishText and hiding progress. A test should check that each failure path leaves the button clickable again.